Picking a place on the map in the Perjalananku location picker keeps the saved location history wrong once it is full. With five places already saved, choosing a sixth on the map should drop the oldest entry and add the new place at the end, in the same oldest-first order the search screen uses. Separately, when the user has granted no location permission, the map screen should still respond to map actions rather than silently ignoring them. This matters because the history is shared between both picker screens.

Today `start()` in `PilihLokasiMapsPerjalanankuV2VM` clears `mDataRiwayatLokasi` and then fills it with `perjalanankuRepository.getRiwayatLokasi()?.reversed()`, so the in-memory history is newest-first while the repository stores it oldest-first. The existing search-screen test expects the repository to hold `names.drop(1)` in saved order, so oldest-first is the shared contract. `prosesTambahRiwayatLokasi` probably appends to the in-memory list, trims it and saves it back. If so, on a reversed list it pushes out the wrong entry and writes the history back in the wrong order. Loading in saved order fixes both at the source. I prefer that to reversing again before saving, which would leave two opposite orders in one view model. I keep the null-to-empty fallback and the clear that stops repeated `start()` calls from duplicating entries. If the screen wants newest-first on display, that belongs in the list presentation, and it still needs a look.

In `getMapAsync`, when neither fine nor coarse location permission is granted, the callback returns before storing `googleMap`, so every later `mGoogleMap` call does nothing. I store the map first and only skip moving the camera to the last known location.

The test seeds five entries, builds the view model with `app`, `trips`, `maps`, `collect`, and calls `start()`. Because the load is asynchronous, it idles the main looper until five entries appear. It then adds "Tempat 6", polls the repository until that entry comes last, and asserts the stored names are Tempat 2 through Tempat 6 in order.